The fields in ItemViewHolder have vague names. `label` is really the text shown when there is no profit value. `contentViewRef` holds the view found under the content id, which is a progress view. Code that reads these fields, such as SellController, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today ItemViewHolder reads the string behind `LayoutResIds.screenLayoutId` into a field called `label`. A comment already says this id is really the no-value label. It also keeps the view found under `ViewIds.contentView` as `contentViewRef`. SellController's `onTick` sets the title to `binding.label` whenever positions exist but there is no value to show. A reader has to trace back through the holder to learn what that text means. I am renaming the fields to `noValueLabel` and `progressView`, which is how they are used.

I am not renaming the resource ids `screenLayoutId` and `contentView` to match. They probably live in shared id classes with other users, so the existing comment stays as the explanation. This is a rename only: the lookups, colours and transition setup stay the same. Every reader of the old field names has to move, including SellController's no-value branch. Any other users of `contentViewRef` still need a search across the project. A test should confirm that the title shows the no-value string and the text colour when there is no value.